The free-crop screen no longer builds. It still relies on Kotlin synthetic view access, on a set of helpers from an app-constants package we are dropping, and on a snap-helper type whose name is unclear. Because of that, the user can't open an image, pick a crop size from the carousel and get the cropped file back. The screen should work again on the current project setup. A PNG input must come out as a PNG in the requested folder, with its pixels intact. If the required extras are missing, the screen should close cleanly.

Right now the activity finds its views through `kotlinx.android.synthetic.main.activity_ucrop_manual.*`. It builds its horizontal layout manager with `getCenterSnapHorizontalLayoutManager`, converts 88 dp with `toPx`, decides PNG versus JPEG with `isPngImage`, and wires the size carousel through `attachSnapHelperWithListener` using `SnapOnScrollListener.Behavior` and `OnSimpleSnapPositionChangeListener`. All of those come from `com.lanrator.lib.constant.app`, which is going away. The snap helper field is typed as `androidx.recyclerview.widget.n`. That name is unclear, and nothing in it names the `LinearSnapHelper` the carousel behaviour calls for. So the fix is mostly a matter of re-pointing every one of these dependencies at what the project already provides.

For views, I'll declare lazy `findViewById` properties named exactly like the old synthetic ids: `container`, `recycler_view_size`, `ucrop`, `rotate_scroll_wheel`, `image_view_reset_angle`, `image_view_cancel`, `image_view_ok` and `image_view_reset`. The rest of the file keeps compiling unchanged. I could move to view binding instead, but that would touch every usage and add nothing for this screen. The lazies only resolve after `setContentView`, which is where they are first used.

For the carousel, `CenterLayoutManager` from the layoutmanager package, built horizontal and not reversed, replaces the old factory. The snap helper becomes a plain `LinearSnapHelper`. The project has its own snap utilities under `app.snap`, so I'll use `attachSnapHelper` with `SnapNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE` to keep the idle-only notification. Its listener, `SnapPositionListener`, has three callbacks. Only `onItemSnapped(position, view)` carries the old logic. `onScrollStarted` and `onSnapPositionSettled` stay empty. The leading boolean goes in as false, and I still need to check in its definition what it toggles. The 88 dp width goes through `dpToPixels` from `app.editor`.

The PNG check becomes a case-insensitive test of the input file's extension against "png". I'll compute it once into `isPng` and reuse that for `compressFormat`, instead of calling the check twice. The comment says the output file's extension follows the same check, so I need to make sure that path uses the same value. That way a `.PNG` input still yields a PNG output with a matching name. A file with the wrong extension will be judged by its name only. I accept that for this screen.

There is also a real bug at startup. When `image_path` or `folder_path` is missing, the code calls `finish()` and then carries on to `setContentView` and `setupInputImage` with uninitialised paths. I'll return right after `finish()`. In the other branch, `getStringExtra` returns a nullable string. Since `hasExtra` has just confirmed both keys, asserting non-null there is justified.

A Robolectric test should pin down the whole flow. It writes a small 30×10 PNG whose left third is green and the rest black, then launches the activity with the image path, a crops folder and `is_changed`. It waits until the crop view's drawable is loaded, clicks `image_view_ok`, and waits for the activity to finish. Then it asserts `RESULT_OK`, that the returned `image_path` sits in the given folder and ends with `.png`, that the decoded bitmap is still 30 by 10, and that a pixel in the green part and one in the black part keep their colours. The crop adapter's listener interface also has to match what this activity implements, so I'll check `CropSizeAdapter` alongside.